The service's periodic notify tick and the daily metrics path both build the home-screen widget snapshot, but they disagree with the snapshot's actual fields and with the stress stamping helper, so the widget code does not build. I want one consistent snapshot (recovery, rest, effort, heart rate, battery, connection, today's stress trace and its day, update time) that both producers fill the same way. That way a pushed snapshot is exactly what a placed widget loads.

Right now the tick collector builds its widget snapshot with names like sleptHrs, strainVal, liveHr, stressPoints, stressEpochDay and stressScoredAtMs. None of these match the data class the widgets read. That class has recoveryPct, restPct, effortPct, heartRate, batteryPct, connected, updatedAtMs and stressSeries, plus stressDay and optional hrSeries and heartRateStale. The daily metrics collector has the same problem with its own different names: recovery, rest, strain, stressXUs, stressEpochMs and a snapshot= argument to push. The cause is drift between producers and model, not wrong values. So the fix is to align the named arguments rather than add aliases or a second constructor, which would keep two vocabularies alive. The stampAfterAttempt call gets the same treatment: producedCurve, widgetPlaced and intervalMs. I still need to confirm that these match its declaration in StressWidgetProducer.

The values stay the same. Rest and effort still come from dayState.widgetRest and widgetEffort. The stress points and epoch day still come from the curve, with an empty list and null day when no curve resolved. The scoring timestamp now feeds updatedAtMs. A null stressDay is meant to leave the stored stress trace untouched, so a tick without a curve must not wipe the day's trace. I'll check that the store's push honours that. The DailyMetricsCollector call site has to move in step. A test should push a snapshot, load it back, and pin down the scores, heart rate and battery, the default staleness flag, and the one-point heart-rate trace the store derives.